The ad popups, the free-gift panel, the ad buttons, the shop ad-count widget and the double-gold tip in ADMessage pick their images and particle effects by bare integer indexes: 633, 37, 36, 18, 38, 47, 50, 34, 43, 46, 22 to 32, 41, 39, 33 and 2, plus particle 38. Nobody can tell from the code which asset is meant. Any reordering of the packed asset table silently shows the wrong picture. Every asset reference here should name the asset it means, with on-screen behaviour exactly as it is now. The `setOrigin(1)` call should also say what alignment it means.

Right now ADMessage passes plain numbers into ActorImage, TextureButton via region(), ActorSprite frame arrays, Tools.getImage, GNumSprite and GameAssist.addParticle. The reward-video popup starts from 633. It switches to 37 for payid 1 and 36 for payid 4. For payid 7 it uses 18 or 38, depending on GameScreen.gameBaginLiBao. The tip button is 47 for payid 7 and 50 otherwise. initADButton uses 43, or 18/46 for payid 7. The two timed button sprites use the frame lists {22,31,29,32,30} and {22,27,25,28,26}. The count digits come from 41, the overlay is 2, the double-gold image is 39 or 33, and the finger particle is 38. Even the isOnceGet Javadoc talks about "image 39 instead of 33". None of this can be checked by reading, and it all breaks quietly if the pack order changes.

The project already has a generated table of named indexes for the packed assets, com.selrelio.pak.PAK_ASSETS. Other UI classes are being moved onto it in the same pass: UIGroup, GifTop, RankIcon and RankReward. So I'll import PAK_ASSETS and swap each literal for its constant. Examples are IMG_YUANDANLIBAO for 633, IMG_GGFUHUO for 36, IMG_GG49AD for 18, IMG_GG_TILPS and IMG_GG_TILPS3 for the tip buttons, and IMG_GGBUTTON_* for the sprite frames. The overlay becomes IMG_BACK, the same constant UIGroup now uses for image 2. The finger effect becomes DATAPARTICAL_UI_TEACH_FINGER. I prefer this to adding local constants or a lookup map in ADMessage. That would just be a second hand-kept copy of the pack layout, and it would drift away from the generated table.

The main risk is mapping a number to the wrong constant. Each constant has to resolve to exactly the integer it replaces. Images and particles live in separate index spaces: 38 is IMG_GGMIANFEILIBAO as an image but DATAPARTICAL_UI_TEACH_FINGER as a particle. So I have to read the call site to know which family applies. The same logic holds in GifTop, where particle 20 is DATAPARTICAL_UI_EFFECT_BTN1 but image 20 would be something else. Frame order in the ActorSprite arrays must stay exactly as it is, because the sprite logic probably indexes frames by position. IMG_GGBUTTON_6 and IMG_GGBUTTON_6A are 31 and 32, not adjacent names in the usual sense, so I'll map them carefully.

While I'm here, group.setOrigin(1) in the payid 7 branch is another magic number. In libGDX's Align, 1 is center, so I'll write Align.center. Align is already used in this file for Align.bottomLeft, so no new import is needed. I'll also update the isOnceGet Javadoc to name IMG_GGONCE and IMG_GGDOUBLE so it stays true. The RankReward comment about gift images starting at 234 and captions at 238 needs the same kind of rewording there.

Nothing about control flow changes. The payid switch, the x/y offsets, and the delayed show on videoShow stay as they are. The same goes for the LNUM/RNUM bounds guard that shows 0 when bADCount >= length, and the five-second Timer dismissal for payid 7. Other files that still use raw indexes for these same assets probably deserve the same treatment and need a look, but that doesn't block this file.

For testing, the useful check is that each PAK_ASSETS constant used here equals the literal it replaces. A small unit test can assert IMG_YUANDANLIBAO == 633, IMG_GGONCE == 39, IMG_GGDOUBLE == 33, IMG_BACK == 2, DATAPARTICAL_UI_TEACH_FINGER == 38, and the GGBUTTON frame values. That pins today's mapping, and any future regeneration of the table that reshuffles indexes shows up as a failing test, not a wrong picture. Beyond that, I'll open each popup variant (payid 0, 1, 4 and 7, with and without gameBaginLiBao) and the double-gold tip, and check that they look as they did.